The pregnancy record editor screen calls its libraries through short single-letter methods: dependency injection setup, the delete confirmation dialog, the date-range overlap check and the query that loads status histories. These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The calls should use the libraries' real method names. Behaviour must stay the same: confirming a delete, detecting overlapping records including ones that share only a boundary day, and loading and refreshing the list.

The activity injects itself before calling super.onCreate, inflates ActivityPregnancyRecordEditorBinding, and its adapter does three things with outside libraries. It shows a MaterialAlertDialogBuilder to confirm deleting a period. Its findConflicts helper builds a Guava Range around the current status's start and end dates and filters other rows. Its reload pulls allStatusHistories through an RxJava Observable. Every one of these calls except lowerEndpoint and upperEndpoint goes through names like a, p, r, q, n, b and c. It is unclear what they map to, and they are not what AndroidInjection, MaterialAlertDialogBuilder, Range or Observable expose. The fix is to write each call under its real name: inject, setMessage, setPositiveButton, setNegativeButton, show, closed, contains, fromCallable, compose and subscribe. I will also update the comment in findConflicts so it names Range.closed.

I am mapping names one for one rather than restructuring anything. The call order is already plain from the surrounding code. The dialog needs a message, a positive button that deletes, flags statusHistoryChanged, marks the period manager for refresh and reloads, then a negative cancel button and show. The Rx chain wraps a callable, applies RXUtils.applySchedulers, binds to the DESTROY lifecycle event, and subscribes with a success callback and one that prints the stack trace. Rewriting these in another style, such as a coroutine or a different dialog helper, would change behaviour I have no reason to touch.

findConflicts needs the most care. The range must be closed, so a row whose start or end falls exactly on a boundary day still counts as overlapping, which is what the comment promises. The third clause catches a row that fully encloses the target. The other two cannot, because neither of its endpoints lies inside the range. Rows with the same id and rows with a null endDate are excluded before the range test. The dates are compared as strings, which relies on the stored format sorting in calendar order. If a status has its start after its end, Range.closed probably throws, and I will leave that as it is.

The binding class the activity inflates needs a check: it should expose addButton and recyclerView as the activity expects. A test should pin findConflicts down for a neighbour that shares only a boundary day, one that encloses the target, one that is disjoint, the current row itself, and a row with no end date.